Several view-binding code paths look up child views through a project-local helper, ViewBindingUtils (and in at least one fragment, ViewUtils), instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and leaves more than one way of doing the same thing. The difficulty picker fragment, and the other fragments and views that bind manually, should all use the standard AndroidX lookup. The binding behaviour must stay exactly as it is today.

In onViewCreated, the fragment calls ViewBindingUtils.findChildViewById for five children by numeric id: four TextViews and a MaterialButton. Before each lookup it sets the local id, so a missing view can be reported. The binding is only reached when every lookup returns non-null. The helper probably does the same thing as AndroidX's ViewBindings.findChildViewById, which walks the direct children of a ViewGroup and searches each child's subtree by id. So the fix is to swap the import and the call sites for androidx.viewbinding.ViewBindings. The nested null checks, the id bookkeeping and the casts stay exactly as they are. I am not reworking the nesting into the run/return@run style used elsewhere, because that is a separate cleanup.

The same swap is needed in the best-season view, the my-tours overview fragment, the deleted activities fragment (which uses ViewUtils), and probably other binders. Once nothing else refers to ViewBindingUtils, it may be removable, but I still need to check for remaining callers. The viewbinding artifact has to be on the module's classpath. One edge case: if the local helper also matched the root view itself, some lookups could start failing, so I should check its implementation. A test should inflate the picker layout and assert that binding succeeds. A second test should remove one child and assert that the failure names that child's id.